Times built from "yyyy-MM-dd HH:mm:ss" strings come out wrong on screen. A COVID result certificate issued at 12:30 shows in the certificate list as 00:30 instead of "Aug 01,2021 12:30". The long date format also prints afternoon hours as 12-hour values with no AM/PM, so 15:05 appears as 03:05. Displayed times should match the 24-hour timestamps they come from.

Both returnChangeDateFormat2 and returnChangeDateFormat3 parse the incoming string with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, so a "12" hour is read as midnight. Format3 then prints with HH, which turns noon into 00. Format2 prints with hh as well and has no AM/PM marker, so an afternoon hour such as 15 comes out as 03. The source strings are 24-hour timestamps, so the fix is to parse with HH. Format2 should also print with HH so the hour is unambiguous. I could add an "a" marker to the output instead, but that would change the look of every screen that uses it, and the other formatter already shows 24-hour time. The explanatory comments need new examples that actually exercise the afternoon and noon cases.

A test should pin the noon case end to end. A certificate dated "2021-08-01 12:30:00" should show "Aug 01,2021 12:30" in the certificate list's time view. Midnight ("00:..") and an afternoon hour through format2 are also worth checking.